The loader overlay binding is still typed against a generic option-item model whose fields are progress, subtitle, duration, imageUrl and selected. The library-details screen needs it to bind a library item's reading state instead: pages read, author, total pages, thumbnail and completion.

Today ProgressBinding declares its viewModel field and the abstract setViewModel as OptionItemModel. The concrete OptionItemBinding reads that model's progress, subtitle, duration, imageUrl and selected fields into its six observable slots. The loader on the library-details screen really shows a library item's state, so the binding should take the library-details view state type. Simply feeding a different object through the old type would not work, because the field names differ.

I am changing the base class's import, its field type and the abstract setter signature to LibraryViewState. OptionItemBinding then has to read pageReadCount, author, totalPageCount, thumbnailUrl and completed in the same slot order. The Kotlin import alias for LibraryViewModel needs the same retyping. The dirty masks and the u() slot numbers stay as they are. A test should set a LibraryViewState and check that the progress max and value, the subtitle, the image and the completed-icon visibility follow it. It should also check that a null completed leaves the icon hidden.